The adapter registers its data-set observers through an accessor called getItems on AbstractListing. That field actually holds observers, not list items, so anyone reading the adapter's register and unregister methods is likely to assume the rows are being edited. A few local names in the row-building code are also inconsistent. The names should say what the values are, and behaviour should stay the same.

Right now registerDataSetObserver and unregisterDataSetObserver in FixtureAdapter add the observer to, and remove it from, the list that AbstractListing.getItems returns. That list is the private `items` field on AbstractListing, and as far as this code goes its only job is holding observers. A comment in the adapter even has to explain that observers are kept in the listing's collection. I'm renaming the field to `observers` and the static accessor to getObservers, so the call sites explain themselves. A wrapper class or a real observable would be more than this needs. The rename is purely mechanical and leaves the raw List type and the add/remove behaviour exactly as they are.

In getView I'm changing `image_wrapper` to `imageWrapper` to match the Java camelCase used elsewhere, and `fc` to `changeView` for readability. The visibility logic is untouched: VISIBLE unless the type equals "L" ignoring case. I still need to search the project for any other callers of getItems, because renaming the static method breaks them at compile time. A test only has to confirm that registering and then unregistering an observer leaves the listing's observer list as it was before.